The collapse runnable in the stories presenter is wired to the wrong sheet. It holds a reference to the success sheet, but the sheet it has to fold back to the collapsed state is the product detail sheet shown in stories. As things stand the product sheet cannot be collapsed through this runnable. It should work with the product sheet and keep its current behaviour: collapse when a behavior exists, and do nothing when there is none.

Right now CollapseSheetRunnable stores a SuccessSheet. In run(), both the variant 0 branch and the default branch read that sheet's behavior field. If the field isn't null, they call setState(4), the collapsed state. If it is null, nothing happens. So the variant value has no effect, and the only real problem is the declared type. The sheet that holds a BottomSheetBehavior here is probably the product detail sheet, in the same way the sibling CollapseBottomSheetRunnable is being pointed at the cart sheet view. I'm not fully sure of that mapping, so I'll mark it in the import comment as a guess.

The fix is to change the import, the field type, the constructor parameter and the two local variables to ProductDetailSheet. I'll leave the switch, the null check and the state value alone. I'll keep the field named successSheet to limit churn. That name now reads oddly, but renaming it would also affect any external reader of it. I still need to check that ProductDetailSheet exposes a public behavior field of type BottomSheetBehavior, and update every call site that builds this runnable so it passes the product sheet. A test should cover both variants. With a behavior present, the state should become 4. With a null behavior, run() should not throw and nothing should change.